Pressing back on the second score screen starts a fresh home screen on top of it instead of going back. Each press stacks more screens, so the user ends up paging through stale copies. Back should return to the existing home screen and drop the screens above it.

Today Score2's onKeyDown catches KEYCODE_BACK, builds an Intent for MainActivity, starts it and returns true. That consumes the key, so Score2 never finishes. Each back press adds another MainActivity on top of Score2 and whatever came before it. I could call finish() instead, but that only pops Score2. It would not unwind the game screens probably sitting between it and the home screen. Starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP brings back the MainActivity that is probably already below and closes everything above it, Score2 included. The key is still consumed and other keys still go to super. If no MainActivity is below, the flag just starts a new one, as today.

Theme, Resultats, CategorieAdapter, Score, ResultatsDuo and JeuDuel use the same back pattern, so they get the same flag. The Javadoc on Score2 needs rewording too. Score2Test should check that the intent started on back targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP.